The sound toggle in the tools screen mutes and unmutes the audio stream by passing the bare number 1 to the audio manager. A reader cannot tell which stream that is. The code should name the intended stream plainly so the sound setting is clear and easier to maintain. The behaviour should not change.

Today, when the sound checkbox changes, the handler sets `DontgetangryMainActivity.profile_soundon` and calls `mgr.setStreamMute` with the literal 1. It passes false when the box is checked and true when it is not, then saves the "on"/"off" value with `writeprofiles`. The literal 1 is the value of the system stream constant on `AudioManager`, so I will use that named constant and import `android.media.AudioManager`. The comment above the call also says "stream type 1", so I will reword it to name the system stream. Since the value is the same, the mute and unmute behaviour should not change.

The same cleanup is running through other files, where the `getSharedPreferences` calls that pass a bare 0 now use `Context.MODE_PRIVATE`. Changing to a different stream, such as music, would change behaviour and is outside this work. There is little to test beyond checking that toggling the box still mutes and unmutes the same stream and still saves the preference.